The Retrofit API interfaces, including Pin2API, LikeAPI and KtMiniNoticeAPI, declare their endpoints as returning `ImageSource<T>`. In the Java files that type comes from `reactive`, and in the Kotlin file from `stream`. The name says nothing about what these calls are, which is asynchronous HTTP results. Callers such as FeedRequests chain unclear single-letter methods and return an unclear `k.l_2` type.

Every endpoint should instead return a standard RxJava `rx.Observable<T>`. Callers should then use the ordinary compose/subscribe chain and hand back an `rx.Subscription`. The goal is that the networking layer reads plainly and works with the usual Rx call adapter and operators.

Today every method in Pin2API returns `ImageSource<...>`, imported from `reactive`. That covers findFeedDetail, findByFolder, findByUser, the multipart add/addFeed/addUrlFeed* calls, relateToKindergarten, cancelRelateToKindergarten, pinMove, pinPin, pinDelete, findEMaterial and checkIllegalContent. LikeAPI uses the same import. The Kotlin KtMiniNoticeAPI imports an `ImageSource` from a different package, `stream`. So the same role is played by a type whose name and package differ between files.

Callers make this worse. FeedRequests builds each request as `pin2Api.xxx(...).a(ViewClickUtil.ioToMainTransformer()).a(callback)` and returns `k.l_2`. I can't tell what `a` or `l_2` mean by reading them. The shape of the chain, though, is clearly "apply a scheduler transformer, then subscribe". That is what RxJava 1 spells as `compose(...)` and `subscribe(...)`, returning an `rx.Subscription`.

The fix is to make the declared type honest. I'll change each return type to `rx.Observable<T>` with the same type argument: `Long`, `Void`, `Boolean`, `StatusCode`, `FeedDetailViewVo`, `List<PinInFolderViewVo>`, `List<KtEMaterialViewVo>`. The import changes to `rx.Observable`. Everything else stays as it is: the annotations, paths, `@Multipart` markers, `@Part`/`@PartMap`/`@Query`/`@Path`/`@Body` parameters and their boxed or primitive types.

The code suggests another route: keep `ImageSource` and teach Retrofit about it with a custom call adapter. I'm not taking it. The name implies an image abstraction, the two `ImageSource` types would still differ between packages, and callers clearly want plain Rx semantics anyway. Switching to `Observable` lets the standard RxJava call adapter do the work. I still need to confirm that `ApiClient.createService` registers that adapter; if it doesn't, the first call will fail when the endpoint method is invoked.

A few details need care. The `Void`-returning endpoints (relateToKindergarten, cancelRelateToKindergarten, the LikeAPI toggles, deleteClassMember) should keep `Void` and not switch to something like `Object`, so subscribers keep their signatures. LikeAPI has two overloads of `unLike`, one taking a `Long` path value and one taking a `LikeParam` body. Both need converting, and the overload must still resolve. The primitive `long` parameters in pinDelete, findFeedDetail and cancelRelateToKindergarten stay primitive, so those calls still can't receive null.

The change has to reach every consumer. FeedRequests' static methods (addPin, findPinsByUser, addFeed, addOrganUrlFeed, addKgUrlFeed and the kindergarten relation helpers) should return `rx.Subscription` and use `compose`/`subscribe`. `ViewClickUtil.ioToMainTransformer()` probably has to yield an `Observable.Transformer` for `compose` to type-check, so I'll look at it. `ErrorHandlingSubscriber` probably needs to be an `rx.Subscriber`. The remaining API interfaces and their request helpers need the same treatment. Anywhere that stores or unsubscribes the returned handle must accept `Subscription`.

For tests, compiling the project already catches most mismatches. Beyond that, I'd build Pin2API and LikeAPI through `ApiClient.createService` against a mock server. Then I'd check that a GET like findByUser emits the parsed list, and that a `Void` endpoint such as cancelRelateToKindergarten completes without an error. I'd also check that FeedRequests returns a `Subscription` that can be unsubscribed before the response arrives without the callback firing.